Many layout binding classes extend ViewDataBinding directly, and every constructor takes and forwards a localFieldCount argument that none of these layouts appear to need. The bindings should be simpler to write and maintain, without that redundant constructor parameter.

Right now InnerMagazineViewLayoutBinding and its sibling bindings (TextOnlyLayoutBinding, CategoryItemBinding, TableOfContentsLayoutBinding and others) each extend ViewDataBinding. Each protected constructor accepts bindingComponent, root and localFieldCount, then hands all three to super. These bindings only hold @NonNull view references such as navigatePageToolbar and viewPager, so localFieldCount is probably always zero. Repeating it in every constructor, and at every call site, is noise and invites mistakes.

I will have each binding extend a shared base, PlainViewDataBinding, whose constructor takes only bindingComponent and root. That base probably passes the fixed count to ViewDataBinding itself, which would let these subclasses drop the direct import. Dropping the parameter changes the constructor signature, so every concrete subclass and generated implementation that calls these constructors needs a look and must stop passing the count. A test should confirm that each binding still inflates and exposes non-null views.